Our own background-task runnable, the one GatewayActions and many other classes use to hand work to executors by a small numeric id, lives in androidx.work.impl under an unclear, library-like name. It should sit in the app's own package with a name that says what it is. Then readers stop taking it for WorkManager code and it cannot clash with the library's own classes. Behaviour must stay the same.

Right now GatewayActions builds Processor$$ExternalSyntheticLambda2 instances in three of the places where it defers work to IO. Declining a pairing uses id 17, accepting a pairing reset uses 18, and fetchInstallPublish uses 13. The class takes two objects and a byte and switches on that byte, and the same pattern runs through fragments, the recipe code and the timer wrapper in GatewayCore's lambda. All of it is app logic (pairing, recipes, trust, the price dialog's result), yet it sits in a library's package, so it has to import half of dev.ivo.aigateway, and every caller imports it from androidx.work.impl. I could split it into one Runnable per id or inline lambdas, but that reshapes a dozen call sites and risks changing behaviour. A move and rename that keeps the constructor signature, the fields and every id is the smallest change that fixes the confusion.

So I move the class into dev.ivo.aigateway as DeferredTask. Its imports of same-package classes go away. In GatewayActions and the other same-package callers (the Maintenance task and the GatewayCore lambda), the old import goes and no new one is needed. Callers in the ui and recipe packages import the new name. I still need to check that the moved body touches nothing package-private in androidx.work.impl. A test should pin that each id (11, 13, 17 through 22, 24) still reaches the same action, and that no reference to the old name remains.